ContextCallback and ReadyCallback are two separate copies of the same "response is ready" callback. PlaybackStartController refers to both names. Any fix to one copy can silently miss the other. The two names should share one implementation, while callers that construct ContextCallback keep working unchanged.

Today ContextCallback is a final class implementing FutureCallback. It holds the PlaybackStartController and the PlaybackContext. Its onSuccess hands the response to controller.mediaDispatcher.onReady along with the context, and its onFailure is empty. The constructor also takes an int kind, which it ignores. ReadyCallback has the same doc comment and the same two fields, so it is probably the same callback under another name. PlaybackStartController uses both names, which is why they must stay in step.

I could delete ContextCallback and point its call sites at ReadyCallback, but that means touching every place in the controller that builds one. Instead, I keep ContextCallback as a thin subclass that forwards its constructor arguments, including kind, to ReadyCallback. That requires dropping final from ReadyCallback. I still need to check that ReadyCallback really has a constructor taking (controller, context, kind) and that its onSuccess and onFailure do exactly what ContextCallback's did, including leaving failures unhandled. A test should confirm that a ContextCallback's onSuccess reaches mediaDispatcher.onReady with the same context and response.